Reading the ad settings synchronously, before any remote config value has been fetched or activated, currently fails: an empty stored value leaves the caller with null and the app crashes. Instead, that read should return the app's local default ad settings, so screens relying on it keep working.

Today `getRemoteConfig(context)` in the view model takes the string stored under the `remote_topic` key and hands it straight to Gson. When nothing has been fetched and no defaults are set, Firebase gives an empty string, Gson parses that to null, and the function returns null even though its Kotlin return type is non-null `RemoteAdSettings`. Callers such as the one reading `getNativeHome()` then fail. The smallest fix is to fall back to a freshly built `RemoteAdSettings()` when Gson yields null, since that class already carries the local defaults. Checking for an empty string before parsing would miss other inputs that also parse to null, so the fallback after parsing covers more. I also update the doc comment so it says the defaults are returned.

For the test, I extend the existing `MainSearchActivityTest` case. I clear Remote Config defaults with `setDefaultsAsync` on an empty `HashMap`, call `getRemoteConfig(activity)`, and assert that `getNativeHome().getValue()` is 1. That pins down that an empty value gives the local defaults rather than a crash.